When two vehicle classes in the pie chart have the same count, for example VC4=2 and VC7=2, tapping either slice reports both classes, in no fixed order. Tapping a slice should report only the class that slice represents, so the selection a user gets matches what they tapped.

In onValueSelected the listener takes the highlighted y value from h, walks typeAmountMap, and fires the callback for every entry whose count equals that value. The count is the only key used, so classes with equal counts cannot be told apart. Because HashMap iteration order is unspecified, every matching class fires and the order varies. The selected Entry e already carries the slice label when it is a PieEntry. Checking the map key against that label as well narrows the match to the one tapped slice. Keeping the count comparison costs nothing.

The label has to equal the map key exactly. That is probably true if the slices are built from the same map, but it still needs a check. The "No Class" entry keeps its empty-string callback. If e is not a PieEntry, nothing fires. A test should set up two classes with the same count, tap one slice, and assert that exactly one callback fires, carrying that class.